The matching-quiz fragments save the score, the previous accuracy and the chosen colour to SharedPreferences. Right after each save they open preferences again and read a value, then throw the result away. These reads do nothing useful. They also confuse anyone reading the code, because some open a different preferences file than the one just written. The save methods should only write, and stored data should stay exactly the same.

In WordMatchFragment each save method writes its key and calls commit(). Then it fetches SharedPreferences again and calls getInt or getString, for example on "almancaA2_2Unite20EslestirmeTestiPuanDegeri8" or "almancaA2_2Unite20EslestirmeTestiRenkDegeri8" with default "#E1E8ED", and ignores what comes back. A read like that has no side effect on stored data, so these calls are dead. Several sibling fragments do the same thing with file names like "...RenkKaydet...". That makes it look as if colours are stored there, which misleads a reader. I am removing these trailing reads across all the quiz fragments and not trying to "fix" them into real reads, because nothing uses the values. The loading paths elsewhere probably already read the stored keys.

One detail matters. In the accuracy method the `prefs = getActivity().getSharedPreferences(...)` assignment stays, because `prefs` is a field that other code may rely on. Only the discarded getInt on it goes. The put calls and commit() calls are untouched, so the written keys and values do not change. A test should confirm that after each save the stored score, previous accuracy and colour can be read back unchanged.